When a player pays with the WeChat QR code and then closes the QR dialog, the game never gets a payment result. It does not hear success if the order was paid, or failure if it was not. The WeChat pay callback should fire with "0" or "-1" based on the order's real status on the server once the dialog is closed. Games need this so they can grant goods or recover the purchase flow.

Today MCWapPayActivity has a private checkOrder() that guards against re-entry with the checking flag. It posts the token and orderInfo's order id to /Spend/wx_status. Then report() sends "0" (when status and pay_status are both 1) or "-1" to ApiCallback's WFT wap pay callback and calls finish(). The WeChat QR dialog (WxSmDialog, built on SmDialog) only dismisses itself on close, so nobody queries the order and no callback fires. The server query and result mapping already live in the activity. I'd rather reuse them than copy the HTTP call into the dialog.

My plan is to split out a public static checkOrder(orderId, Runnable done) and make report() static, taking the Runnable and running it after the callback if it isn't null. The instance checkOrder keeps its checking guard and passes a Runnable that calls finish(), so the wap flow behaves as before. SmDialog's close-button handler needs an overridable close() hook. WxSmDialog can then override it, remember its orderId, and call the static checkOrder with a null done, since the dialog has already dismissed itself. Whether the pay page closes afterwards probably depends on how that callback is wired, which I still need to check. Network failure also maps to "-1". A test should cover both cases: close the QR unpaid and expect a failure result, then pay via the stub, close, and expect success. In both cases the pay activity should end up finishing.